On the sales entry product list, a quantity too big for an int, like 10000000000, crashes the add button when it should show an error. A row reused for another product after a search also keeps the quantity typed for the old product. Both should be fixed.

In SalsEntryGetproductsAdapter the add-button handler checks for blank input, then calls Integer.parseInt to test for zero and for more than the available quantity. Text that is not an integer, or is outside int range, makes parseInt throw. The fix is a "\\d{1,9}" check that runs right after the blank check and shows "Enter Valid Quantity". Nine digits always fits in an int, so parseInt can no longer throw, and non-numeric text is rejected the same way. That is simpler than wrapping each parse in try/catch. onBindViewHolder sets the text fields but never clears salsqty_edt, so a recycled row keeps its old quantity. Clearing it on bind fixes that. AdsOrderManagerGetProductsAdapter has the same two faults and gets the same two fixes.

In AdsSalesTest I type 10000000000 for HC001 and expect the "Enter Valid Quantity" dialog. Then I search HC002, which lands in HC001's recycled row, and assert that its quantity field is empty. After that I clear the search and the existing add-to-cart flow runs as before.